The event posted when a user is followed or unfollowed is named TextFlag2. The name says nothing about what it carries, so subscribers and posters are hard to read and easy to confuse with similar classes such as TextFlag. It should get a name that says it is a follow-status change.

Right now the list screens subscribe to TextFlag2 through onUserStatusChanged and look up getText() in their position maps. In this activity that map is memberPositions. The header view holder and the trending adapter post new TextFlag2(userId, following). The payload is a user id and a following flag, but the name hides that, and it sits next to a TextFlag that onGroupStatusChanged uses for something else. A plain rename to a type named for its meaning fixes readability and leaves behaviour alone. I'm not adding a new wrapper class, because keeping both would split senders from receivers.

EventBus dispatches on the exact parameter type. So every subscriber, every post site and the generated SubscriberInfoIndex entries have to move together. If the index still named the old class, registering this activity would throw, because no onUserStatusChanged method takes that type. Card views with empty handlers still need their signatures updated. A test should post the event and check that only rows whose id is in memberPositions are refreshed.